Several fragments show a progress dialog tied to their view. Some of them copy the same lifecycle-observer boilerplate to close it when the view is destroyed. Others, such as the chat, submission and sign-up screens, never close it at all, so the dialog window can leak after navigation. Every progress dialog should be dismissed reliably when its fragment's view goes away, without each screen repeating the same code.

Today ElevationWelcomeFragment, like EvaluationTrainingsFragment, UserOrientationFragment, BeezCoveryFragment and OnboardingListFragment, registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle by hand. On Lifecycle.Event.ON_DESTROY it calls dismiss on its nullable dialog. BeezChatFragment and SignUpFragment create a dialog from context?.createProgressDialog(), and UserSubmissionFragment creates one with createProgressDialog(it) inside getContext()?.let, but they register nothing, so a dialog still showing when the view is torn down stays attached to a dead window. I'm adding one extension, AlertDialog.dismissOnDestroy(owner: LifecycleOwner), next to createProgressDialog in the util file. It wraps the same observer logic, so every fragment makes a single call, and the three missing fragments just gain that call.

An extension on AlertDialog fits the existing null handling. Callers write progressDialog?.dismissOnDestroy(viewLifecycleOwner), so a null dialog when there is no context skips registration, the same as the old observers that did nothing on null. I pass viewLifecycleOwner, not the fragment, because the dialog is made per view in onCreateView/onViewCreated. The Lifecycle and LifecycleEventObserver imports then become unused in the converted fragments and move to the util file. A test should check that a showing dialog is dismissed once its owner reaches ON_DESTROY, and that earlier events leave it alone.